When the contact chooser reports its choice by local broadcast, listeners get only the full user identity objects under "choose_user_identities". Listeners that just need user ids have to unpack every parcelable themselves. The broadcast should also carry the chosen uids directly, as a plain long array next to the identities. The class documentation should say so.

Right now finishWithChoice gathers the chosen UserIdentityObject list. If request.notifyByBroadcast is set, it sends ACTION_CHOSEN through LocalBroadcastManager with "activity_identify" and the parcelable list "choose_user_identities". Otherwise it calls setResult with that same list. Receivers of the broadcast that only care about who was picked must read the parcelables and pull out each uid. A long array extra is simpler for them, and it means they don't need to handle the model class for this.

I'll build a long[] of the same size as chosen, copy each element's uid in order, and put it under "choose_user_ids". I keep "choose_user_identities" as it is so existing listeners don't break. The setResult path stays unchanged because the request only covers the broadcast. If nothing is chosen, the array is simply empty rather than missing. I'll update the class Javadoc to name the new extra. A test should check that the broadcast carries uids in the same order as the identities, including the empty case, and that the result intent is untouched. Whichever receivers want the ids still need a look to read the new extra.